The login screen and the code around it call Firebase Auth and Play services through short, unclear names such as `auth.a()`, `u.b_2`, `h_2.a` and `FirebaseAuth.a(b_2.a())`. Nobody can tell what these calls do without tracing them, and they do not match the documented Firebase API. That makes phone sign-in hard to maintain and fragile across SDK updates. The login flow should read in terms of the public Firebase Auth and Tasks APIs and keep the same behaviour:

- a signed-in user skips straight to home
- OTP verification uses "+91" and a 60-second timeout
- sign-in still happens with the entered code

Today `LoginActivity` does its work through opaque calls. `onStart` checks `auth.a() != null` and, if that holds, opens `HomeActivity` and finishes. `verifyPhoneNumber` gets an auth instance via `FirebaseAuth.a(b_2.a())` and prefixes the number with "+91". It takes `h_2.a` as the executor and runs `Preconditions` checks on the number, executor and callbacks. It then calls `phoneAuth.a(...)` with a 60-second timeout, the `u.b_2` callbacks, null, the executor and false. The OTP submit path builds a `t` credential from `u.a(verificationId, code)` and passes it to `auth.a(credential).a(activity, new LoginResultListener(activity))`. None of this says what it means. The `callbacks` field is typed as `u.b_2` only because `LoginCallback` extends that type.

I want each call replaced by its named Firebase equivalent, without restructuring the flow:

- `auth.a()` becomes `getCurrentUser()`.
- The instance comes from `FirebaseAuth.getInstance(FirebaseApp.getInstance())`.
- The executor becomes `TaskExecutors.MAIN_THREAD`.
- The credential comes from `PhoneAuthProvider.getCredential`.
- Sign-in becomes `signInWithCredential(...).addOnCompleteListener(activity, ...)`.
- The callbacks field becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`.

I could move verification onto a builder-style options object. However, that would change more than naming. So I keep a `verifyPhoneNumber` call with the same argument order, values and the existing `Preconditions` checks. I still need to confirm that this signature is reachable in the SDK version we build against.

A few things must stay as they are:

- **Executor.** The callbacks dismiss dialogs and touch views. `h_2.a` probably is the main-thread executor, and `MAIN_THREAD` keeps callbacks on the UI thread.
- **Fixed inputs.** The "+91" prefix and the 60-second timeout stay exactly as written.
- **Unset verification id.** If no code-sent event has arrived, the credential is still built from a null `verificationId`. This refactor does not touch that path.

The old `d.f.*` imports have to disappear everywhere in one go, or nothing compiles.

- `LoginCallback` must extend the Firebase callbacks class. It overrides `onCodeSent`, `onVerificationCompleted` (reading `getSmsCode()`) and `onVerificationFailed` with `FirebaseException`.
- `ForgotPasswordButtonListener` switches to `Task`, `sendPasswordResetEmail`, `addOnCompleteListener` and `addOnFailureListener` on the main thread.
- The many listeners and fragments that call `a().p()` become `getCurrentUser().getUid()`.
- `SetupAccountActivity`'s `a().m()` becomes `getPhoneNumber()`.
- Other remaining references still need a look.

A test should pin down the following:

- A signed-in user at `onStart` is sent to `HomeActivity` and the activity finishes.
- `verifyPhoneNumber` passes "+91" plus the entered digits, 60 seconds, the activity's callbacks and a main-thread executor.
- Submitting a code builds the credential from the stored verification id and the code, and routes the result to `LoginResultListener`.
- On the callbacks side, auto-verification fills the OTP field from the credential's SMS code.